The notice configuration has two problems. When no language is stored, it should fall back to the device's default locale language rather than an unclear helper. It should also stop concurrent first callers from each installing their own default app-link listener. The goal is one consistent listener and a predictable language code.

getAppLinkListener checks whether appLinkListener is null and lazily installs a logging-only AppLinkListenerWrapper. Nothing guards that check, so two threads can both see null, both construct wrappers, and one caller can end up holding a listener that is later overwritten. Making the static method synchronized is the simplest fix. The lock is on the class, and the cost is negligible for a getter like this. Double-checked locking would need the field to be volatile, and I'd rather not touch the field's declaration. The setter that assigns appLinkListener probably needs a look too, so that it uses the same lock and doesn't race with this getter.

getLanguage calls androidx.core.app.b.d to decide whether the stored language is empty. It then fills the value from androidx.core.app.b.c(), whose meaning is unclear. Locale.getDefault().getLanguage() says exactly what we want, and the result is still stored under "pref_lang". Locale needs to be imported if it isn't already. A test should assert that an unset language comes back as Locale.getDefault().getLanguage() and is persisted. A second test should check that concurrent first calls to getAppLinkListener all return the same instance.